The cancel listener for this dialog is called without the Context that the dialog's own callbacks receive. Callers that react to cancel therefore have to find a Context elsewhere. Both the cancel button and a dismiss by cancelling should hand the listener that Context.

Right now the negative button's `DialogManager.ClickCallback.onClicked` gets a `context`, a `dialog` and a `which`. It passes only `dialog` and `which` on to `cancelOnClickListener?.onClick`. The `onCancelled` override does the same: it drops its `context` and calls `onClick(dialogInterface, 0)`. The listener's method has no place for a Context, so the value is lost even though it is right there.

I'll have both paths call `onClicked(context, dialog, which)` on the listener instead. That matches the callback shape the dialog already uses, so I don't wrap or adapt anything. Cancelling still passes `which = 0`. The null-safe call stays, so a missing listener is still a no-op.

The declared type of `cancelOnClickListener` has to change to a type that offers this `onClicked` signature, probably `DialogManager.ClickCallback`. Every caller that passes a listener then needs a look and an update.

A test should check that the button forwards the same context, dialog and which it received. It should also check that cancelling forwards the context and dialog with 0, and that a null listener does nothing.